The native bridge that the uni-app side calls through callNative no longer answers versionCode, filingNumber, privacyUrl or agreementUrl with real values. LibA and PrivacyUrl are now single shared instances, and PrivacyUrl has moved to the com.velvidex.config.privacy package, so the bridge's lookups fail. All four calls should again return the app's version, filing number and the channel-specific privacy and agreement URLs, the same values the privacy dialog shows. Unknown names should still be rejected. The web pages depend on these values for their legal links.

Today each of the four callNative branches gets an object by calling getDeclaredConstructor().newInstance() and then calls the no-argument getter on it through getDeclaredMethod. The privacyUrl and agreementUrl branches load the class by name from com.velvidex.a.privacy.PrivacyUrl. Both assumptions are now wrong. PrivacyUrl lives in com.velvidex.config.privacy, so Class.forName fails there. PrivacyUrl is a singleton reached through INSTANCE, as the privacy dialog now does, and LibA is probably one too. A singleton's constructor is probably private, so newInstance throws. Every branch then lands in its catch instead of answering with the value.

The fix is to take the existing object from the static INSTANCE field with getField("INSTANCE").get(null) and pass that to invoke. I could make the constructor accessible, but that would create a second copy of a singleton, whose state may differ from the one LibA.setMarketChannel and the URL setters configure. I keep the reflective, name-based lookup instead of importing the class directly, because the branches are built that way. I only correct the package string and the comment that says a fresh instance is made on each call. If the getters turn out to be static on the JVM, invoking them with the instance still works. The dialog code that builds links also has to call PrivacyUrl through INSTANCE.

A test should drive callNative the way the uni-app runtime does. Under the "default" channel it should expect code 0 with the version, filing number and both URLs. Under "oppo" it should expect the oppo-specific URLs, which shows that the shared, configured instance is the one being read. It should also check that an unknown or missing functionName still gets code -2.